The batch-upload test for products builds its own spreadsheet by hand, with a header row and columns we chose ourselves. It therefore proves that the importer reads our guess of the layout, not the layout users actually get. A user's real path is to take the product template the app generates from the batch upload screen, fill in a row, and upload it. If the template and the importer drift apart, the current test would still pass. The test should go through the real template so that a mismatch like that fails it.

The current test, productsOfAnExcelSheetAreUploaded, writes ProductList.xls into the cache directory with jxl. It creates a Product_Info sheet and fills in a header row plus two product rows laid out by the test itself. It then opens the batch upload setting and clicks excel_form_button. It checks that the picker intent is ACTION_GET_CONTENT, returns the file, confirms the dialog, and asserts rate, opening stock and unit. The weak point is that the column order, sheet name and header all come from the test. Nothing ties them to the template the app hands out.

My plan is to have the app produce the template and then edit it the way a user would. On the upload screen I click general_form_button, which probably opens the ExcelMenuDlgFrag dialog. I look that fragment up by tag on the support fragment manager, which is why the activity has to be cast to FragmentActivity. Its second option, tv_option_2, generates and saves the templates. The file should land under Constance.APP_FOLDER in an ExcelTemplate folder as ProductList.xls. I would rather drive it through the UI than call the generator directly, because the button wiring is part of what the user relies on.

The file is written in the background, so I can't read it straight away. I poll instead: wait while the length is zero or still changing compared with the previous pass, running StartFlow.idle a few times each round, for at most 200 rounds. This avoids opening a half-written workbook. If the file never appears, Workbook.getWorkbook fails loudly, which is acceptable.

Once I have the file, I assert that the first sheet is named Product_Info, since the importer probably keys on that. I copy the workbook with Workbook.createWorkbook(filled, blank) into a separate MyProducts.xls in the cache directory so the template itself stays untouched. Then I add a name in column 0 and a sale price in column 3 on row 1, under the header. The sale price column is meant to end up as the product's rate. A single sparse row also tests that the importer tolerates blank optional cells, which is what users really send.

The rest of the flow stays the same: click excel_form_button, return the filled file to the picker, idle, and confirm the alert. I poll up to 100 times for "Basmati Rice" to exist, then assert its rate is 2.5. I drop the ACTION_GET_CONTENT check, because the picker's action is not what this test is about. The WritableSheet import goes away since I no longer create a sheet. Label and WritableWorkbook are still needed.

The test should pin down three things. The generated template must exist and be readable. Its product sheet must carry the expected name. And a value entered under its header must be imported into the right field. No other file needs to change.